The analytic-record generation controller produces compiler warnings and reads poorly. It boxes ids through the deprecated Long constructor just to turn them into strings. It casts field-list elements to types the lists already declare, wraps plain expressions in redundant parentheses, and keeps imports that serve only those casts. Clean this up so the class compiles without these deprecation and redundancy warnings and is easier to read. Query parameters and copied field values must come out exactly as they do today, because the persistence queries and the generated registers depend on them.

In several query-building methods, the controller builds the IDPAI or ID parameter as new Long(idPai).toString() or new Long(id).toString(). It then passes that string to a ParametroCampoValor for registroDAO.executarPesquisa. The REGANALITICO parameter is built from a registroAnalitico string that is wrapped in needless parentheses, both where it is assigned from Util.getRegistroAnalitico(registroItem).getDescricao() and where it is passed on. Further down, the loop that matches metadata fields to record fields casts each element of metadadosRegistro.getCampos() to MetadadosCampo. It also casts each element of registro.getCampos() and registroAnaliticoCompleto.getCampos() to Campo before calling getId, getID, getValor and setValor.

Nothing here is broken in behaviour. The problem is noise. The Long(long) constructor is deprecated, so each of those calls draws a warning, and it allocates an object only to read its string form. The casts add nothing, because those lists are typed, so the compiler accepts the same method calls on the list elements without them. The only reason the MetadadosCampo and Campo imports exist is to support the casts.

I'm replacing the boxing with Long.toString(idPai) and Long.toString(id). Long.valueOf(...).toString() would also work, but the static method states the intent directly, which is a long turned into its decimal text. It yields the same string as the boxed object's toString, so every query gets identical parameter text. The same treatment goes to each place the pattern appears: the item search by REGITEM and IDPAI, the search by ID, the single-analytic lookup by REGANALITICO and IDPAI, and the calculation query. After that, I drop the parentheses around registroAnalitico, remove the casts in the field-copy loop, and delete the two imports that become unused.

The field-copy loop needs care so its semantics stay unchanged. The match is still a case-insensitive comparison of the metadata field id against the record field ID. A null value is still skipped, which leaves the analytic field empty. A non-null value is still copied with every '.' replaced by ','. The loop still breaks after the first match. The only difference is the element expressions lose their casts, and the index i still addresses registroAnaliticoCompleto's fields by metadata position. For the ids, negative values and zero format the same way through Long.toString as through the boxed object. If any caller passes a boxed Long instead of a primitive, a null would fail with a NullPointerException either way, so that behaviour does not shift.

Sibling controllers probably use the same pattern. The E110 apuracao controller, for instance, wraps registro.getId() in new Long before adding it to a list of parent ids. It can rely on autoboxing instead, and since that list's order decides which calculated E110 gets which parent, the ids have to be collected in the same iteration order as before. I'll also search the rest of the module for other new Long or redundant Campo casts, but that still needs a look.

Tests should check that the parameter lists passed to executarPesquisa hold the same names and string values as before, using ids such as 0, a large positive value and a negative value. They should also cover the copy step. Given a metadata record and a source record whose field ids differ only in case, a value like "12.50" should land in the analytic record as "12,50" at the metadata position, and a null source value should leave the target field untouched.